The calculator screen cannot tell whether the user has turned on the full keyboard in settings, so the keypad cannot show every key at once when asked to. The calculator fragment should see that setting and follow it as it changes.

CalculatorFragment now declares an injected keypadPreferences field, but the fragment's injection code in Hilt_CalculatorFragment does not fill it in. Each injected field gets an explicit assignment there, in the same place as inlineCopyTextProvider, the paste providers and proButtonsPreferences. Without a matching assignment the lateinit field stays unset and the fragment fails on first use. KeypadPreferences takes a Context and a SharedPreferencesCache. Its keypadLayout flow reads the full-keyboard key with a default of false.

I construct it directly from activityComponent.activity and the singleton preferencesCacheProvider. That matches how ResultTextProvider and PasteTextProvider are built here, and it avoids adding a new singleton binding. That is enough, because the state lives in the shared cache, not in the wrapper. The new import sits with the other unnamed imports. A test should check that keypadPreferences is set after injection. It should also check that keypadLayout is false when the key is unset and follows the stored value when it changes.